In our fragment base classes, the private boolean that records whether the fragment get-context fix is disabled is named as if it meant the fix is enabled. Anyone reading getContext gets the logic backwards. The name should say what the value actually holds, across every fragment base that uses it, with no change in behaviour.

Right now the wrapper-initialisation method (initComponentContext here) creates the context wrapper once. At that moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextFixEnabled. getContext then returns null when super.getContext() is null and that flag is false. So a true value means the fix is disabled and the cached wrapper keeps being handed out after detach. The name says the opposite, and the comments in the sibling classes already describe it as the "disabled" result. I am renaming the field to disableGetContextFix rather than inverting its value and the condition. Inverting would touch logic in every class and risk flipping behaviour. A rename keeps the stored value and the null check exactly as they are.

The same field appears in many fragment bases: SotaEContractOTPFragment, EContractSuccessDialogFragment, AccountFragment, VoucherPolicyDialogFragment, and others. All of them need the same rename, including ones I still need to search for. Otherwise the naming stays inconsistent. A test should confirm that behaviour is unchanged. With no host context and the fix not disabled, getContext returns null. When the flag was recorded as true, it returns the existing wrapper.